The template-loading code in TemplateManager is very hard to read because its local variables have meaningless names such as str2, i2, optJSONObject4, instance5, names3, i6, obj and hashMap2. Anyone working through the DYNAMIC font parsing, the NORDEVIO templates and overlays, or the request that sends pcu_type has to trace each name back to see what it holds. Please give these locals names that say what they are, so the code can be reviewed and maintained more easily. What gets parsed, stored and requested must not change in any way.

Today the response handler in TemplateManager branches on the product type. For DYNAMIC products it takes `product.configuration` into `str2` and the parsed catalog type into `i2`. It then reads optional "templates", "overlays" and "fonts" sections through a chain of `optJSONObject`, `optJSONObject2` and so on. Each key of fonts.style whose value is an object becomes a FontConfig, and the results are stored in `fontsByPage` and `pageTagLists` under `str2`. The JOURNAL branch reads "templates" into `optJSONObject6`. The NORDEVIO branch uses `optJSONObject11`/`instance5` for templates and `optJSONObject12`/`instance6`/`names3`/`i6`/`obj` for overlays. The request code below keeps the pcu_type in `str` and the parameters in `hashMap2`.

The logic is fine. The problem is that the names carry no meaning. The comments already call `str2` the pcuName, and the fonts.style key "is used as its fontId", but the code calls them `str2` and `optString`. A reader has to keep a mental table of which numbered `optJSONObject` holds which section. My plan is a rename only: `pcuName`, `catalogType`, `templatesJson`, `overlaysJson`, `fontsJson`, `styleJson`, `fontId`, `fontJson`, `index`, `repository`, `overlayId`, `overlayJson`, `pcuType` and `params`. These names match the comments and the JSON keys. I won't restructure anything, for example by pulling the FontConfig building into a helper or merging the two `NordeVioRepository.getInstance()` calls. A pure rename is easy to review line by line for equivalence, and larger cleanups can come separately.

Reusing short names in several places needs care. `templatesJson` will appear in the DYNAMIC, JOURNAL and NORDEVIO paths, and `names` and `index` in both the fonts loop and the overlays loop. These all sit in sibling if/else branches or blocks, so none of them are in scope together. Likewise, `repository` is declared in two sibling `if` blocks. The request section's catalog lookup becomes `entry`. The response handler above also uses a variable named `entry`, probably inside the callback. I still need to check whether the two overlap in scope. If one shadows the other, Kotlin only warns, but I'd rather not introduce a shadowing warning, so I'll look before settling on that name.

The `pcuType` variable is also what gets passed to `onResponse.onFailure` when `type` is null. In that path it is still the empty string, which the existing comment relies on for `showServerErrorDialog`. The name reads a little oddly there, but renaming it must not change the value, so I leave the call exactly as it is. The same goes for the subtle defaults the comments document. These are the NaN widths from `optDouble`, the 1.0 default for `text_scale_android`, the `names()` null checks, and clearing overlays only when an overlays section is present. Every call and argument order stays the same, including `loadOverlays(pcuName, overlaysJson)`, which puts the name first, unlike `loadTemplates`.

Nothing else should need to change. All of these are locals, so no callers, public members or other files depend on their names. I'll make sure no leftover reference to an old name remains, for example `str2` in `loadTextColors` or the `put` calls. The compiler will catch any I miss.

Because behaviour is meant to stay identical, a test should pin down current outputs rather than new ones. For DYNAMIC, feed a response whose fonts.style has a couple of entries, some with missing optional keys. Assert that `fontsByPage` and `pageTagLists` are keyed by the configuration, that each FontConfig has the key as its fontId, and that the documented defaults apply. For NORDEVIO, check that templates get their ids from the keys, that null-valued keys are skipped, and that overlays with missing dimensions get NaN. For the request, verify that the pcu_type parameter is the catalog entry's pcuType, or the empty string when no entry exists, and that a null type still reports an empty failure message.